The app's shared holder for constants and small helpers (page size, screen height, response-code checks) has a vague, whimsical name. Nobody can tell from a call site what it holds. We want it under a plain, descriptive name across the codebase, with paging and layout behaviour left exactly as it is.

In this activity, requestQueryGroupDataListByType asks queryGroupList for a page with currentIndex, Candy.FETCH_SIZE, gi.userId and 0. Nothing is broken. The trouble is that "Candy" says nothing about its contents, which makes the paging code harder to read. I want to rename the object to Const. I considered adding a thin alias, or moving only FETCH_SIZE. Both would leave two names for the same values. The object also carries other members such as screenHeight and assertRespCode, so the whole object gets the new name.

Here the change is only the import and the one FETCH_SIZE reference. The same swap has to happen in every other file that imports Candy: the group, live group history, theme, community, comment, gift and balance-log lists. There is no logic to change and no value should move, so the page size and offset handling stay identical. The main check is that the project compiles with no Candy references left. A quick paging test should confirm that load-more still requests the same page size and stops at the same point.